Several game tests reach stage 1's battle in different ways. Some tap through the menu the way a player would, and others force the battle scene in directly, which skips the real path. All battle tests should enter stage 1 through the actual menu taps and then wait until the battle is running, with that route written once so the tests all share it.

BattleScreensTest has a private helper that taps from the menu into stage 1. It taps 230,910, runs frames(100), taps 135,195 and then 200,700, asserts that reach(Scene10Battle.class, 200) succeeds, and runs frames(3000). GameTest repeats the same taps inline in one test but leaves out the frames(3000). Its lost-battle and quit tests skip the menu entirely. They set scene()._changeScene to new Scene10Battle(0) and run frames(3000), so they never check that the menu actually leads into battle. I'm moving the helper into the shared GameDriver base class as a protected method so both test classes use it.

For the stage-won test, this adds a 3000-frame wait before the shooting loop. That should be harmless, but I still need to confirm the battle doesn't progress in a way that changes the outcome. GameDriver needs to import Scene10Battle. GameTest and BattleScreensTest may be left with unused Scene10Battle imports, which I should check. Each test's existing assertions after entry should keep passing: reaching the result, relive and defeat screens.